The ERS deploy mode enum used for F1 2019 is named ErsMode3. That name says nothing about which game it decodes, and beside ErsMode and ErsMode2 it reads like a version number, which invites misuse. It should be named for the 2019 game it serves.

Right now the F1 2019 branch of the ERS label code in RacePane calls ErsMode3.fromId(...).getName(). The same enum is used in SimFeed for recorded feeds, in CheatStatsPane for the five-character code column, in F12019Data as the fallback id of ERS_NOT_SET, and in CarStatus for the ERS_HIGH default. Each game year decodes the same raw value with its own enum. With ErsMode, ErsMode2 and ErsMode3 side by side, it is easy to pick the wrong one for a profile. I considered folding 2019 into one of the other enums, but the label widths and codes differ by game, so a plain rename to ErsMode2019 is the safer choice.

The rename is purely mechanical. It covers the enum declaration, its constructor, the fromId return type and its cast, and every call site. Behaviour stays the same: unmatched ids still return ERS_NOT_SET, never null. I still need to check the rest of the project for remaining ErsMode3 references. A test should confirm that fromId maps known ids to the same names and codes as before, and falls back to ERS_NOT_SET for unknown ids.